Several places in the SDK look up Android system services by raw string names such as "phone" and "location". Nothing is broken, but the literals are easy to mistype and hard to search for. They also hide which service is meant. The lookups should use the standard framework names so the code reads clearly and stays consistent across the SDK. Behaviour must stay exactly the same.

In CellInfoProvider, the telephony manager is fetched with getSystemService("phone") in two places: once during setup, where the listener with mask 257 is registered, and once in the brand and operator-name check. The location manager is fetched with getSystemService("location") for the GPS provider check. These strings match the values of Context.TELEPHONY_SERVICE and Context.LOCATION_SERVICE, so the fix is a pure readability change. Each literal becomes the matching constant, and the same service objects come back. I use the constants rather than a local helper or a private string field. The framework already defines them, and they are what readers and static analysis expect. I leave the surrounding logic alone, including the null checks, the brand handling and the "location_providers_allowed" secure-setting read.

The same cleanup is going into MapBaseLayer, which uses WINDOW_SERVICE, and ConnectivityMonitor. There, CONNECTIVITY_SERVICE replaces the string, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace the bare 0 and 1. MapBaseLayer needs a new import of android.content.Context. In this file, this.context is probably already a Context, but I still need to confirm the import is present so it compiles. Since behaviour does not change, a test only needs to pin down that each lookup returns the same manager type as before, for example that the telephony and location managers are non-null on a device or emulator.